When Play billing setup comes back with anything other than OK, the app never syncs the purchases the server already holds for the user. Those purchases then never reach the local Pricing state on that device. The server sync should run whatever the billing setup result is.

In `onBillingSetupFinished`, the `GetPurchase` task only starts inside the branch for `BillingResponseCode.OK`, next to the Play queries and the `updatePrice` handling. The comment there already says that only an OK result starts any work. The server sync does not need Play at all, but it is still gated on Play's setup result. So a device where billing is unavailable or fails to connect never pulls its server-side purchase record. I'll start `GetPurchase().execute()` before the response-code check and leave the Play queries inside the OK branch. I'm keeping the no-reconnect behaviour for other codes and for later disconnects as it is. I'll reword the comments so they say the sync runs whatever the result is and that both paths write Pricing flags.

One edge case is that the server sync and the Play queries now race to write Pricing flags when setup is OK. That was already true, so nothing new arises there. Tests need Pricing preferences reset between cases, or flags written by one test leak into the next. A test should pin down that a purchase the backend holds is reflected even when billing setup does not return OK.